The SM3WithSM2 signature implementation only signs the last chunk passed to update(). A caller who feeds the message in several update() calls gets a signature over the final piece, and it does not verify against the full message. Data from an earlier operation can also carry over into the next one. Signing and verifying should cover every byte that was supplied since initialization or since the previous sign/verify. The same Signature object should then be reusable for a fresh message.

Right now engineUpdate overwrites the data field with the sub-array from b at off/len on every call. Only the most recent chunk survives to engineSign or engineVerify. The JCA contract is that updates accumulate, so a two-part update signs only the tail. data is also never cleared. After a sign, the next operation starts with the old buffer. A re-init doesn't reset it either, so a sign with no update would probably reuse stale bytes.

My fix is to keep data as a byte array and append each chunk: if data is null, use the chunk, otherwise grow the array with Arrays.copyOf by len and copy the chunk into the tail. I prefer this to switching to a ByteArrayOutputStream because it keeps the existing field type and the ByteArrayUtil.getSubArray call. Resetting is just as important. I set data to null in engineInitSign and engineInitVerify, and in the finally blocks of sign and verify, so every path leaves a clean buffer even when an exception is thrown. The single-byte engineUpdate still needs a look, to make sure it routes through the accumulating path. A test should sign RANDOM split across two updates, check that it verifies against the whole string with the root cert, and repeat this on the same instance to show reuse after sign().